The generated serializer code for the API DTOs such as PlayDto and PlayListDto is hard to follow and does not line up with the kotlinx.serialization API it implements. The check for whether to write a default-valued property is a bare one-letter call that never passes the element index, so it cannot make a per-property decision. The nested $serializer is not hidden from callers, and several helper calls have names that do not say what they do. The DTOs should read like ordinary kotlinx.serialization code, match the classes already converted, and keep serialized output and hashing unchanged.

Right now PlayDto's $serializer writes each of its five properties (id, timestamp, track, spotify, links) behind a guard of the form compositeEncoder.y(serialDescriptor) || value differs from its default. The y call only gets the descriptor. The real CompositeEncoder check, shouldEncodeElementDefault, takes the descriptor and an element index, because the format decides per element whether a default still gets written. A guard that lacks the index cannot ask that question about element 0 as opposed to element 4, so I want each guard to pass the same index as the encode call right under it: 0 for id, 1 for timestamp, 2 for track, 3 for spotify, 4 for links. PlayListDto has the same pattern, and its int property also goes through an odd t(0, count, descriptor) call that should become encodeIntElement(descriptor, 0, count).

The other oddities are about naming and intent. SERIALIZERS holds Lazy values but is filled through OrbitComposeUtils.createDecoderFor(PUBLICATION, providerFactory), which sounds like it makes a decoder when all it really does is create a lazy holder with publication thread safety. The stdlib LazyKt.lazy(mode, initializer) says exactly that, and the StationDto and StationListDto classes are moving to it too, so I'll use it here. Slot 4 in PlayDto and slot 1 in PlayListDto are still the only filled entries, and the serialize code still reads lazyHolders[4] and lazyHolders[1], so the indices stay the same.

The $serializer carries an @Generated marker from the unnamed package. The convention StationDto and StationListDto are moving to is kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which keeps Kotlin callers from touching the class directly. I'll use that and drop the Generated import. typeParametersSerializers returns Launcher.EMPTY, and a more precise name for an empty KSerializer array makes the intent plain. That constant and StringHelper's hash helper, which I'm calling combineHash instead of combineString because it folds a string into a running hash, are shared. Their declarations and every other caller probably change together with these DTOs, and I still need to check the whole project for leftover references.

I considered leaving the helpers alone and only fixing the index argument. But the guard only reads correctly once it is spelled with the library's own name and signature, and a half-converted file would be inconsistent with StationDto and StationListDto, which are moving to Lazy, LazyThreadSafetyMode, GeneratedSerializer and PluginGeneratedSerialDescriptor. Keeping one vocabulary across all the DTOs is the point.

There are a few edge cases. The default comparisons have to stay exactly as they are: an empty string for id and timestamp, null for track and spotify, CollectionUtils.EMPTY_LIST for links, and 0 for count. With defaults omitted, a DTO at its defaults should produce an empty object, and with defaults forced on, all fields should be written. hashCode has to give the same numbers, because only the helper's name changes, not the arithmetic on id, timestamp, track and spotify. The toString output is untouched.

For tests, I'd round-trip PlayDto and PlayListDto through a JSON format both with encodeDefaults on and off. The tests should assert which keys appear for default and non-default values of each property, so a wrong index in any guard would show up. They should also check that links and results still decode through the lazy list serializer. Finally, I'd pin hashCode values for a couple of fixed instances, so the helper rename cannot quietly change the hashing.